The login screen's view model no longer builds against the reworked connection, external-links, environment and app-config APIs. The neighbouring signup, web-login and web-view screens are already moving to those APIs. Login needs to catch up without any change in behaviour. Signup and reset-password must still be enabled only when a link exists once the app is connected. The environment selector must still show the available and selected environments. The "debug" password trick must still set the flag. Signup and forgot-password must still finish with their links.

Today LoginViewModel waits for `ConnectionState.Connected` on `connection.state()`, then switches to `extLinks.signUpLink` and `extLinks.resetPasswordLink`. It reads these as properties and maps each to an enabled flag based on whether the link is null. It reads `appConfig.isEnvSelectorEnabled`. It combines `envInter.all()` with `envInter.selected()` to fill the environment list. On an empty login with the password "debug" it sets `appConfig.isDebugModeEnabled`. The signup and forgot-password handlers take the first link value, or fail with an error, before finishing. onSwitchPlatform reads the selected environment once through `envInter.selected().first()`.

The need is plain API drift. The connected state is now a top-level `Connected` type, the same one WebLoginViewModel filters on. External links are exposed as functions that return flows: `getSignUpLink()` and `getResetPasswordLink()`. SignupViewModel already calls `getSignUpLink().first()`. The environment interactor names its streams `observeAll()` and `observeSelected()`. The config repo drops the `is` prefix, so we get `envSelectorEnabled` and `signupScreenEnabled`. The debug toggle is reached through `sessionFlag`. That name says less than the old one, so I still need to confirm it is the flag that enables debug mode. If it is not, the "debug" password path would quietly do something else.

I'm keeping this a rename-only change on purpose. The code invites some cleanup: the two connection-gated link blocks look nearly identical and could be merged into one combined flow. The link lookups in onSignup and onForgotPasswordClick could also reuse the links the connection-gated blocks already collect. Doing either now would mix behaviour changes into an API migration and make regressions harder to spot. So every call keeps its place and its operators: `filterIsInstance`, `flatMapLatest`, `collectLatestToData`, `combine`, `first()`.

Calling `getSignUpLink()` inside `flatMapLatest` builds a fresh flow on each Connected emission. The old code reused a property, so the result is probably the same unless the function does costly setup. The handlers still take only the first value, and a null still raises the same error message. onSignup still turns off `signupScreenEnabled` before finishing with the link. This happens inside `lastData`, so the order relative to the error is unchanged. `observeSelected().first()` in onSwitchPlatform must still return the current selection immediately; if the new stream only emits on change, the platform switch could hang. Other call sites of the old names, and the tests and fakes for these interactors, probably need the same renames.

A test should pin down several things. Both enabled flags should become true only after a Connected emission, and only when the link is non-null. The env selector flag should follow config. The selected and available environment names should appear in Data. An empty login with "debug" should set the session flag. onSignup should clear `signupScreenEnabled` and finish with the link, or error when it is null. Forgot-password should finish with the reset link. onSwitchPlatform should do nothing unless the selected environment has exactly two addresses.